The category presenters keep their own private copy of the tile content provider. They also pass it to the base class and return it through an overriding getter method. This duplication makes the narrowed provider type awkward and clashes with how the tile presenter hierarchy now exposes its members. Each category presenter should expose its provider with its specific type, without the boilerplate getter.

Right now RecipesCategoryPresenter stores tileContentProvider as a private constructor property, hands the same instance to BaseCategoryPresenter, and overrides getTileContentProvider() to return it narrowed to RecipesTileContentProvider. ProcedureInfoCategoryPresenter does the same thing. Elsewhere the hierarchy is changing shape. tileKeys, tileFactory and tileColorSequence become overridable getTileKeys(), getTileFactory() and getTileColorSequence() methods, and tileContentProvider is probably becoming an open property on the base. So a getter-method override here likely no longer lines up with the base.

My fix is to make the constructor parameter an override val with the narrower type. It is still passed to the base constructor, so base and subclass keep reading from one instance. I am keeping the empty override that stops the appointments check. I still need to confirm that the base declares tileContentProvider as an open val and that any callers of getTileContentProvider() compile. A test should check that the presenter's tileContentProvider is the same injected RecipesTileContentProvider instance the base uses when it builds the factory.